Several screens that use the pull-to-refresh layout are written against short, cryptic library names. The listener type is `d`, the layout parameter is `j`, and the callbacks and finish calls are `a_`, `a`, `g` and `h`. Nobody can tell at a glance which callback is refresh and which is load-more, or which call ends which state. These screens should use the library's readable public API for registering the listener, for the refresh and load-more callbacks, and for finishing each state. Their current behaviour must stay exactly the same.

Today the home classify fragment registers its listener with `refreshLayout.a(createRefreshListener())`. That method returns an anonymous `d`. Its `a_(j)` callback waits 1500 ms, then calls `loadData(5)` and `loadData(7)` and immediately calls `g()`. Its `a(j)` callback waits 1500 ms and only calls `h()`. From the surrounding comments, `a_` is refresh, `a` is load-more, `g` finishes refresh and `h` finishes load-more, but nothing in the names says so. The same pattern appears in the goods classify fragment, the home "other" fragment and the all-community activity, so I will update them together.

I map each name to its public counterpart: `OnRefreshLoadmoreListener` and `RefreshLayout` from the `listener` and `api` packages, `setOnRefreshLoadmoreListener`, `onRefresh`, `onLoadmore`, `finishRefresh` and `finishLoadmore`. I keep the mapping one-to-one. The existing quirks stay as they are: the 1.5 s delay, finishing the refresh right after the requests are sent rather than when they return, and a load-more that fetches nothing here. Changing those would mix a behaviour change into a readability change. I need to check that the library version on the build path actually exposes these names with the `Loadmore` casing, since some releases spell it `LoadMore`. The remaining screens that use the old names probably need the same treatment, and afterwards a search for the old imports should find none.

Since `@Override` is on both callbacks, a successful compile already shows the methods map onto the interface. A useful check is that pulling down still triggers the two reloads and clears the refresh spinner about 1.5 s later. Pulling up should clear the load-more indicator after the same delay without any request being made.